The job 16 flows have no Robolectric coverage: reopening a closed case, closing an episode as a duplicate record, closing with a treatment outcome, setting the attention priority, and deleting a patient. The first needed case is a district user who is refused a reopen while the person has another open episode. That user closes the open one as a duplicate, then reopens and closes the original. The attention and delete screens have no entry point in the patient hub. They open only from push notifications, and that path also needs covering, with the backend stub records checked after each step.

The test class already signs in, opens screens, picks dates, reads toasts and dialogs, and checks the stub backend's store. It has no tests yet for the reopen, duplicate-close, outcome-close, attention-priority or delete flows. The existing `next` helper takes whatever the activity started next. The daily slider and the system permission screen start at unpredictable moments, though, so a plain `next` can hand back the wrong screen. I want a `nextOf(from, name)` that peeks at started intents and drops the ones that don't match by class-name suffix. With a null name it should take anything except `SliderActivity`. It also has to stop when the queue is empty so the wait can retry.

To reach a patient I search by id from the home toolbar. The assumption is that a single hit opens `PatientDetailsActivity`. Then I wait until `details_gridlayout` has children, because the cards load asynchronously. Before clicking a card I drain the hub's pending started activities, so an earlier start isn't mistaken for the card's target. The app's click listeners seem to accept only one click per frame. So each click helper idles the main looper afterwards; without that, consecutive clicks on the same screen are probably dropped.

For job 16's reopen path I use a district user, since that is the level allowed to reopen. Case 5034 is closed as CURED, and 5181 is an open episode of the same person. The reopen should be refused with "This Patient already has an open episode". Closing 5181 tests several things in order. First the missing-outcome error on the radio group. Then "Patient Id is required" for duplicate without an id. Then verifying 5034 through `img_status`, which shows `layout_identified_as` and a confirm dialog. After the final close I check the deleted-successfully toast, that the hub of 5181 finishes, and that `TreatmentOutcome` and `DuplicateOf` are right in the store. Then 5034 reopens with a 90-day end date. That should move `Stage` to DIAGNOSED_ON_TREATMENT and set `EndDate`. The hub should then show an Outcome card instead of the closed text. Closing via that card's dialog as treatment complete three days back should set `TreatmentOutcome` and `DeactivatedOn`.

The attention and delete screens are harder to reach. The hub builds an Attention card but never adds it, and no menu leads to either screen. I could launch them with hand-built intents. A more faithful route is the app's own one: feed a `RemoteMessage` with `class_name` and `intent_extras` to `M99FirebaseMessagingService`, find the posted notification through the shadow `NotificationManager`, and start its saved content intent. That exercises the extras format ("EXTRA_PATIENT_ID:integer#5007,..."), which a synthetic intent would skip. I'll print each notification's intent while getting this working. Only the one matching the class name gets started, because earlier notifications stay in the manager.

The priority test sets HIGH with a note. It checks the toast and `Priority`, then checks that the Notes screen from the still-open hub shows "Priority set to HIGH: Missed three doses". The delete test first asserts the reason-required error, then picks demo patient and confirms the dialog. It checks `Deleted` and that `DeletionReason` is "Demo", and that the hub finishes.

Other files probably need work too. The stub backend has to handle these endpoints. Its store needs 5034 and 5181 set up as described, plus a district.user account. `Store` needs the `num` and `bool` accessors if they are missing. Test dependencies for Firebase messaging and Gson may also need a look.